The review streak card, along with several other stats and body-map composables, builds its layout nodes through app-local helpers. The node factory comes from the app theme object, and measure policy, locals, key hash and modifier go through a generic helper. This path is hard to follow, and it is unclear whether it applies node properties the way standard layouts do on first insert and on recomposition. The streak row, its inner column and the surrounding layouts should create and update nodes exactly like the framework's own layouts, and behave the same as the other screens being aligned.

In `ReviewStreakContent.invoke`, the node factory for every layout node emitted here is read from `AppTheme.nodeFactory`. A theme object is an odd owner for the thing that constructs layout nodes. Each node then gets properties pushed through `ComposeHelpers.updateIfChanged` (four in the first block and the outer node, three in the row and column), using the setters held in `InboxNotifier.kindWeightC`, `kindWeightB`, `kindWeightD` and `kindWeightA`. Going by the comments in the sibling files, those are the measure policy, the resolved composition locals, the composite key hash and the modifier. The pattern appears in several places: the first block, the outer node of the streak section, and the nested streak row and inner column. In those last three the setters sit in locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) and are reused.

The problem is that the node gets built through indirections that don't say what they do. I can't tell from the call site whether `updateIfChanged` applies a value on insertion even when it compares equal, or only when it differs. That difference matters for a freshly created node, which has to receive every property. The framework-standard path is clear on this. The node comes from `ComposeUiNode.Companion.getConstructor()`, and properties go through an updater `set` that applies on insert or on change. `TodayVeilScreen` already takes its setters straight from `ComposeUiNode.Companion`, but still pushes them through `ComposeHelpers.updateIfChanged`, so it needs the same update.

I'm keeping the change narrow: swap the factory source and the four property updates, and leave everything else alone. `ComposeHelpers.addDisposableEffect(composer, InboxNotifier.tagFactory)` stays. So does `ContextUtils.updateCompositeKey(...)` in the row and column, which bundles the key-hash setter with `tagFactory`. I'm not sure those have a direct standard replacement with identical semantics, and changing them is a separate question. The comment above `updateCompositeKey` still names `updateIfChanged`, so it will be slightly stale afterwards and may be worth rewording. I'm also not replacing the `InboxNotifier.kindWeight*` fields with direct `ComposeUiNode.Companion.getSet*()` calls as `TodayVeilScreen` does. The fields probably hold those same setters, but I'd rather verify that before inlining them. Keeping the fields limits this change to how updates are applied.

The insert/reuse branch matters here. When `composer.getInserting()` is true a new node is created from the factory, and otherwise `useNode()` reuses the existing one. On insertion all four properties must reach the new node. On reuse only changed values should be written, so nothing gets needlessly remeasured or re-laid out. The nested row and column reuse the outer setter locals, but their own update calls have to be swapped too. The `hashValue`/`keyHash` boxing into `Integer` stays as it is.

This file isn't alone. `BodyMapLabels`, `LiftPeaksContent` and `TodayVeilScreen` get the same treatment. `LiftPeaksContent` currently reads its factory from `NodeFactories.CONSTRUCTOR`, and `BodyMapLabels` passes `AppTheme.nodeFactory` straight into `createNode`. Each file needs the `androidx.compose.ui.node.ComposeUiNode` import where it's missing. I also need to confirm the declared local types still accept the constructor's return type. Here `nodeFactory` is typed `StateProvider`, so that needs a check. After that I should search for any remaining uses of `AppTheme.nodeFactory` or `updateIfChanged` on node setters, to see whether they can go.

A test should compose the review streak content for a month period and for a non-month period. It should check that the title, fire icon and streak text are laid out in the row and column on first composition. Then it should recompose with a changed modifier or stats and check that the node reflects the new values. A recomposition with unchanged inputs should not trigger a new measure pass.